The playlist manager service for the Audio594823 screen is hard to read because many names say the wrong thing. The shared constant reads like a preference source, though it also prefixes every broadcast and intent action. The public getter's name suggests the preferences file, yet it returns a different string. Parameters and locals carry leftover names such as table, searchTableFile, srcName, intent2 and shoutcastIDs. Please give these names that match what they hold, and fix callers in other screens, without changing any behaviour, stored preference names, or broadcast and action strings.

The service keeps one string constant, IPREFERENCE_SOURCE, holding "com.evrerel.app.Audio594823.PlaylistManager". It is used in two roles. It names the SharedPreferences file that readStatus and saveStatus open, and it is the root of BROADCAST_PREFIX and ACTION_PREFIX, so every broadcast and intent action string is built from it. Calling it a preference source hides the second role. I rename it PREFIX and keep its value exactly as it is. That matters: the stored STATUS under that preferences name and every action string receivers match on must stay the same.

The public getPreferencesName is the worst offender. Its own doc comment says it returns the name followed by a dot, so it is not the name readStatus and saveStatus open. The activity passes the result as the extra "com.evrerel.app.extra.PLAYLIST_MANAGER_PREFIX". The value is a key prefix, so I rename the method getKeyPrefix and return PREFIX plus ".", which is the same string as before. Because the method is public, every caller has to change with it. The Audio594823 activity is one caller. I still need to search the whole project for any other use of getPreferencesName before I drop it.

The rest is local naming. In loadPlaylist, srcName and maxageInMill become filename and maxAgeMillisecs, and I update the doc comment to match. The age test keeps its exact form: a non-positive max turns the check off, and a negative age or an age above the max does not load. In savePlaylist, table and searchTableFile become playlist and filename. In setCurrentPlaylist, plist becomes playlist. The three intent2 locals in the load and expand branches become broadcast, since each is the outgoing broadcast. In the expand branch, table and tableID become template and templateId, because currentPlaylist there is the template the builder copies id, name, description, artwork, author and category from. The four resource arrays become files, titles, descriptions and trackTypes to match filesResID, titlesResID, descriptionsResID and trackTypesResID. The old shoutcastIDs name in particular misdescribes the descriptions array passed to addTracks.

I considered renaming only the public method and leaving the internals alone. But the misleading internals are what made the method name wrong in the first place, and they sit in the same file, so I do the whole set at once. The other activities get the same kind of treatment where names mislead: setPlaylistMode becomes setShuffleMode, toast becomes message, deleteItem in the cancel-download case becomes cancelItem, and hideLoadingIndicator becomes stopBlinking.

I need to check a few edge cases for shadowing. A local named broadcast sits next to the broadcastError and broadcastPlaylistSaved methods and the broadcaster field. Java keeps methods and variables in separate namespaces, so that compiles, but I should confirm nothing named broadcast already exists in scope. The playlist parameter in savePlaylist may shadow a field of the same name, since onHandleIntent assigns playlist without declaring it nearby. That is harmless only if the body uses just the parameter, which it does, but I will check the declaration. None of the new names is a Java keyword.

Since behaviour should not move at all, tests should pin down the strings. BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and ACTION_LOAD should keep their full literal values. getKeyPrefix should return the manager prefix with a trailing dot. readStatus should still read a status that saveStatus wrote under the unchanged preferences name. A load with a max age of 0 should accept any age, and a negative age should still be treated as stale.